Serializing a stream transformation request currently overwrites the caller's published parameter map: any parameter whose name contains "PASSWORD" comes back encrypted. Callers that keep using that map afterward see altered values. Serialization should leave the caller's parameters untouched while still encrypting passwords in the output.

Right now the serialization method builds an FMETransformationRequest with no request id. It walks publishedParameters, and for each key whose upper-cased name contains "PASSWORD" it writes FMEEncryption.encryptPassword(value) straight back into that same map. It then hands the map to setPublishedParameters and returns request.toString(). That write-back is the problem. It changes the object's own parameter state, so calling the method twice probably encrypts an already-encrypted value. It also calls put on a map while iterating its entrySet. Replacing the value of an existing key is usually tolerated, but it is fragile.

My fix is to copy publishedParameters into a new HashMap first, put the encrypted values into the copy, and pass the copy to the request. The loop still reads from the original, so each encryption sees the plaintext. If FMEServerException is thrown, the copy keeps the unencrypted value, as it does today. I need to make sure Map and HashMap are imported. A test should serialize twice, check that the output is identical both times, and check that the original map still holds the plaintext password.